The chart views in this package use different names for the same shared state. Some keep the price range in the l_adj-prefixed fields and others in highestPrice and lowestPrice. The visible window's start, end and per-item width go by different names, and so do the drawing rectangle's edges. The volume view still uses the old names. I want it to read and write exactly the same range, window and spacing fields as the MA, K-line, MACD, RSI and trend-volume views, so that the window and range that updateData fills in are the ones the volume bars are drawn from. Drawing behaviour should not change.

Today the volume view works out its range in computeVolumeRange. It resets l_adjHighestPrice and l_adjLowestPrice to zero. Then it walks visibleRange.startIndex through visibleRange.endIndex inclusive, skipping indices past the list or null items, and keeps the largest Volume as the high. The draw routine returns early when the range is zero or when contentRect.bottom minus textSize is not positive. It picks a bar half-width from visibleRange.itemSpace, about (spacing + 1) / 3 when spacing is at least 3, and drops even values by one. It computes volume-per-pixel as range over (bottom − textSize) and steps x by itemSpace for each item.

The problem is naming, not logic. The views that change with this one have all settled on one set of fields. highestPrice and lowestPrice replace the l_adj pair. visibleRange.size is the first visible index and visibleRange.color is the last, inclusive: the MA view's updateData sets size to ShowKLineStartIndex and color to start plus item count minus one. visibleRange.spacing replaces both itemSpace and itemWidth. contentRect is read through left, top and bottom. The names size and color for start and end indices are unclear to me, but they are what the other views use, so I follow them rather than give this view its own aliases. That keeps every view reading the one window that updateData fills in.

I could keep local copies under the old names, but that would bring back the split this work is meant to end. This view already uses contentRect.left, top and bottom, so only the range and window fields move. Because the change is a rename, behaviour should be identical. lowestPrice still starts at zero, so bars scale from a zero baseline. The zero-range and zero-height guard still comes before the division. Both loops keep their inclusive end index. The draw loop still stops at m_kData.size().

One thing to watch elsewhere: in the MACD and K-line views, contentRect.height is replaced by contentRect.bottom. That only matches the old numbers if top is zero, as it probably is when updateData sets up the rect. I should confirm that for each view. I also still need to check that the base class and any other subclass stop referencing the old names.

A test should cover a few things. With a known list and window, after computing, highestPrice should equal the largest Volume in start..end inclusive, and lowestPrice should be zero. Items outside the list or null should be skipped in that computation. A window with all-zero volumes, or a rect no taller than textSize, should draw nothing. For a given spacing, the bar x positions should advance by exactly that spacing from left + spacing / 2.